The image card's dependency wiring is inconsistent. The events the parent supplies are typed as a click-event class, but the card's controller actually consumes image-load events. The corner-mark subject uses a click-action type, while the linker and controller work with marks. Align these types so the card's component graph agrees end to end and compiles.

Today the builder's parent dependency asks for getEvents3() as a Subject of ClickEvent. The scope's createSubject() returns a Subject of ClickEvent.Action. The controller, however, subscribes to a Subject of ImageLoadEvent, reads its marks, and republishes them one by one into updateCornerSubject. The component's getActions() and UpdateSubjectFactory hand out that same scope subject, and they are moving to a shared mark type, MarkEvent, in place of the nested ImageLoadEvent.Mark. Once those move, the builder's types no longer match what the generated component and the injector expect. So I am retyping the dependency to ImageLoadEvent and the scope subject to MarkEvent, and swapping the imports.

I am keeping PublishSubject. Each createSubject() call still returns a fresh subject, so whether subscribers share one stream depends on provider caching, which is worth a look. The KDoc still calls getEvents3 the "click stream", which is probably stale. A test should check that the marks from a loaded image reach the corner subject, and that corners not named in an update get cleared.